The test CallbackContext records every result a plug-in sends, even ones that Cordova's real bridge would drop after a final (non-keepCallback) result. So tests can pass when JavaScript would never see the data. Tests should see only the results that actually reach the web view, as the real bridge delivers them.

Today Host.Results builds the CallbackContext with a null web view and overrides sendPluginResult to append every result to a list. That skips CallbackContext's own bookkeeping. A plug-in that sends a second result after a final one still has it recorded, although a real bridge would drop it. I would rather not copy the finished/keepCallback rule into the override. It is better to hand the real CallbackContext the activity's own CordovaWebView, wrapped in a java.lang.reflect.Proxy. The proxy records each sendPluginResult and forwards every call to the real view, so Cordova's logic decides what gets through. To do that, Results needs the activity, so I will pull a webView helper out of plugins(). I will also add a second constructor that takes a shared list, which lets PluginExample hand each call a fresh context that prints into one list.

Every caller has to change. That means this JumpAppToolTest call helper and its assertThrows, PushPluginsTest (which now keeps the activity in a field), MainActivityTest and PluginExample, which now subclasses an ArrayList to print. One context must no longer be reused after a final result. MainActivityTest therefore needs a fresh Results for its second checkClick, because otherwise that result would be dropped. The assertion that pins this down is that the second checkClick reports both yinsi and yonghu as true.